On the "all live" screen, choosing a class in the group picker reloads the list but refreshes the subject list instead of the class list. The class list can therefore keep showing a stale selection. Choosing a subject already works. The class list should update immediately when a class is picked, just as the subject list does.

This screen and its sibling screens also need to keep compiling against the renamed shared-helper lists, status-view text setter and adapter clearing call used elsewhere in the live module.

Right now `AllListFragment` handles a pick in the group view with two nearly identical branches. Each resets `playbackPage` to 1, calls `loadData()`, and clears whichever adapter matches `playbackOnly`. For `playbackAdapter`, it clears only when that adapter is non-null. Both branches then call `subjectAdapter.notifyDataSetChanged()` before hiding `chooseGroupView`. A comment even records that the class branch notifies `subjectAdapter` and not `classAdapter`. That is the bug. The class adapter never learns that the current class changed, so its highlighting stays wrong until something else redraws it. The fix is to notify `classAdapter` in the class branch and drop that comment. The subject branch stays as it is. I don't want to notify both adapters in both branches. That would hide which list actually changed and redraw the other list for no reason.

The same fragment reads the shared lists from `LiveChatHelper`. `LiveHomeHeadView` now writes them as `subjectList` and `classList`, and the sibling list fragment reads `subjectList`, so `loadSubjects` and `loadClasses` have to read those names too. For the same reason, the empty-state text goes through `statusView.setText`, and the list adapters are emptied with `clear()` instead of `reset()`. I should confirm that `clear()` only drops the items, as `reset()` did. It should not also reset paging, because the page counters are already set here before `loadData()`. The id-0 "all" entry logic in both loaders stays as it is, since only the field names change there.

A test should do four things. Pick a class and check that `classAdapter` is notified. Pick a subject and check that `subjectAdapter` is still the one notified. In both cases, check that only the adapter for the current mode is cleared. Then reopen the screen and check that the id-0 entry is not inserted a second time.